The activity that shows one discomfort history record calls helpers under names that the rest of the app does not share. State save and restore, view binding, starting the detail request, the success callback and the show/hide helper are each spelled differently here than in the other activities, which are being aligned at the same time. Callers should use one consistent set of names for binding, state handling, loading and visibility, so the screens stay readable and match their base classes. The record must still load and display as it does now.

Right now this activity binds its views with BK.bind(this) and saves and restores its fields with BI.save and BI.restore. It starts the detail request with DiscomfortHistoryDetailTask.setRecordId(detailId).reload(), gets the result in onLoaded(DiscomfortModel), and hides the empty-list message views with ViewUtils.setVisible(view, false). The other activities call the same pieces by other names. The notice delete screen uses BI.a/BI.b, BK.a, startRefresh and onDataLoaded. The patient screen uses BI.saveInstanceState/restoreInstanceState. Each screen needs its own decoding, and an override only works if its name matches the base class.

I am moving this screen onto the shared names. Binding becomes ButterKnife.inject(this). State goes through InstanceStateHelper.saveInstanceState and restoreInstanceState. The task starts with refresh(), the callback becomes onSuccess, and visibility goes through ViewUtils.setGone. The other activities get the same names, so I won't add a per-screen alias or keep BI and BK as wrappers. That would leave two vocabularies. The order in onCreate does not change: inject, then restoreState, so detailId is back before getLifeCode sends it.

The visibility call needs care. setVisible(view, false) reads as "hide". With setGone(view, false) the boolean may mean the opposite. I have to check setGone's contract and see whether both calls in onSuccess still hide the message views when symptoms or pictures is null or empty. The tab indicators on the check-history screen have the same problem. onSuccess must also match the method the base loading activity and the task actually call back. If not, the @Override breaks the build, or the detail never fills in. refresh() must really send the request. The notice delete screen called stopRequest() where a request was meant, so each task's method needs a look.

Any callers of BI, BK, or the old task and ViewUtils names in files I'm not editing still need checking. A test should open the screen with a record id and confirm that time and detail fill in. With no symptoms or no pictures, the matching message view must end up in the intended state and the list must get no adapter. After recreation, detailId must be restored before the request goes out.